InterceptRequest carries the intercepted URL, the WebView that made the request, and its Context. It has setters but no way to read those values back, so an interceptor handed the object cannot inspect what it is handling. Interceptors need read access to all three values.

Today InterceptRequest is a final class with three private fields: url, webView and context. Each has a public final setter, but there are no accessors. A doc comment even admits that interceptors must read the fields "by other means", which probably means reflection or passing the values separately. Either way the object is useless as the thing an interceptor receives.

The direct fix is plain getters: getUrl, getWebView and getContext, each final to match the setters, returning the field unchanged. Once they exist, the comment about having no getters is false and should go. I am keeping the fields private and the class final. Making the fields public would also work, but it breaks the setter style the class already uses. The getters return whatever was set, including null, so callers that read before setting get null.

Any interceptor code that works around the missing getters should be checked and switched to them. A test only needs to set each value and confirm that the matching getter returns it.